When I come back to the delivery plan screen from the back stack, the delivery plan list still shows. The PO detail header does not. PO number, vendor, date, amount, verification and status fields are blank or stale because no new request runs. The header should show the same PO details as before, without refetching, so the screen reads consistently.

The load method skips its network request when `isRefresh` is false and `deliveryPlanModelArrayList` already has items. The list lives in a field that survives when the fragment returns from the back stack. The header views do not keep their text. `onCreateView` inflates them fresh, and they only get filled inside the response handler, where a `POModel` is built and passed to `setPoDetailView`. So on the early-return path the adapter has data, but the header text views stay empty.

I keep the `POModel` built from the last response in a field, `lastPoModel`. On the early-return path I re-apply it through `setPoDetailView` before returning. Caching the model, rather than forcing a reload every time, keeps the request-skipping behaviour the existing comment describes. It also reuses the one method that already fills the header. I assign the cache right where the model is built, so a forced refresh overwrites it. The null check covers the case where items exist but no PO model was ever built. A test should navigate away and back and confirm that the header fields match the earlier response without a second request.